Tapping the favourite action on a product sometimes adds the same item to favourites several times, or adds it when it is already a favourite. The favourites list gets duplicates. Adding a product should happen only once, and only when it is not already in favourites.

Right now, when favimage is non-empty, the loop over favourites compares each entry with productId. The search of the full image list sits inside that loop. So for every favourite that does not match, before a match is found, the code scans image and appends the matching entries to the favourites. With several favourites this appends the same product many times, and it can append it even when a later favourite matches. The trailing empty check on foundInFav does nothing. Also, foundInFav is never reset before the search, so a true value left over from an earlier tap could probably carry into the next one.

I'll set foundInFav to false before the loop and close the favourites loop once the match check is done. The image search then runs once, after the loop, and only when !foundInFav. The empty if goes away. The empty-favourites branch is left alone. A test should check three cases: a product already in favourites is not added again, a new product is added exactly once however many favourites exist, and repeated taps do not duplicate it.